The tanker-tracking test opens the requests list with its own copy of the steps: log in, navigate to the view-requests screen, wait for the open-requests list. Other request tests do the same. The test should use the shared way of opening that list, so the steps stay defined in one place.

Today `openTankerRequest` in `TankerTrackingJobTest` logs in through `harness.logInToDashboard()` and navigates the nav controller to `R.id.viewRequestsFragment`. It then waits up to 3_000 in `harness.runUntil` until `rvOpenRequests` exists. The request-details tests probably need the same route, and `ViewRequestsJobTest` likely already offers it as `openRequestsList(harness)` returning the `DashboardActivity`. I still need to confirm that it takes the harness, returns the activity, and waits for `rvOpenRequests` the same way, so nothing downstream breaks.

I'll call that helper and keep the rest as it is. The account spinner click acts on the returned dashboard, and the wait for an `AlertDialog` and picking item 1 act on the dialog that click opens. I'm not pulling the helper into `StartHarness`, because it belongs with the requests tests. The only other edit is the new import. The test's behaviour should not change: it should still reach the tanker request and pass, which shows the shared helper leaves the screen in the state this test expects.